TimeMeasureEnd has several in-port blocks whose entityIsReady() passes readiness through to out by casting out to OutPort first. The cast is clutter that hides intent and could hide a real type mismatch. The readiness hand-off should read plainly, without casts, and behave exactly as it does now.

In TimeMeasureEnd, three anonymous in-port subclasses override entityIsReady() to forward readiness to out, because the block holds no entity of its own. Each one writes ((OutPort)out).entityIsReady(). The lines right after show out being assigned new OutPort(this). So the cast is probably redundant, as long as the declared type of out already exposes entityIsReady(). Before I drop it, I need to confirm the field's declaration and that the method can be reached from these inner classes. If out is declared as some wider type, the cast would still be needed and removing it would not compile.

Removing the cast changes no behaviour. The call goes to the same object and the same method. All three sites need the same edit so they stay consistent. This follows the wider cleanup in related generated code, where magic numbers become named constants. No new test is needed.